Across the app, many views are looked up with an explicit cast to View even though the lookup already returns a View. This happens in the recommend fragment's banner items for the bottom divider and in several activities and adapters. These casts are redundant. They trigger lint and IDE warnings and add clutter. Clean them up across the codebase without changing behaviour.

In RecommendFrament, the big-banner and small-banner item builders each fetch `bottom_divder` with `(View) view.findViewById(R.id.bottom_divder)`. The result is only used as a plain View, probably just to toggle visibility when the item is the last one or the next item is horizontal data (typeid "1"). findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the assignment as is. The surrounding try block and the index checks against `uf_mkgx.length() - 1` stay as they are.

I am deliberately not touching the `(TextView)` and `(ImageView)` casts next to it. On older compile SDKs findViewById is not generic, so those casts are still needed, and removing them is a separate decision tied to the SDK level. The same pattern repeats in other activities and adapters, so I apply the same cast-only removal there. Where a helper already returns a JSONObject, the `(JSONObject)` cast is equally redundant, and I drop that too. There is no behavioural edge case, because the static type is unchanged. A test can't observe the difference. The real check is that the project compiles and the redundant-cast inspections no longer flag these lines.